The touch-listener locals in the address list screen have opaque numbered names like defaultlistener12. A reader cannot tell which control each listener drives. Give them names that say what they do, matching the cleanup in the address edit screen, with no behaviour change.

In MyUserAddressList, after loading or reusing the address data, the fragment creates a GestureTouchListener called defaultlistener12. It sets its click method to "intoAddAddress" with "w" and attaches it to R.id.my_title_add. The numeric suffix says nothing about purpose. It reads like a counter, which makes it look related to listeners elsewhere when it is not. MyUserAddress is getting the same treatment: its numbered listeners become arealistener, addlistener and backlistener. So I name this one addlistener, after the add button it serves, and keep the scheme consistent across both screens.

This is a pure local rename. The variable is confined to this method, so nothing outside it needs to change. The constructor argument, the "intoAddAddress"/"w" pair, and the target view ID all stay exactly as they are. A test does not need new logic. It should confirm that touching my_title_add still invokes intoAddAddress, and that the class compiles with no leftover references to the old name.